Loading recharge data from a background thread goes wrong: the service's worker thread only launches a separate asynchronous page load from off the UI thread, and it depends on a view just to obtain a Context. Recharge data should be fetched on the service's own thread and handed to the handler reliably.

Right now RechargeDataService.run() builds a ListPageData from tv.getContext() with itself as the listener, then calls execute(url). ListPageData is probably an asynchronous task. So a thread exists only to start another asynchronous job, from a non-UI thread, and tv is kept around solely to supply a Context. That is fragile and redundant. Since run() already executes off the UI thread, I can call the blocking ListPageData.getDataForRecharge(url) directly and pass its result straight to onDataArrived. onDataArrived already forwards the parsed Data to the handler as a Message. The recharge pages' order-status polling uses the same getDataForRecharge call on its own thread, so this keeps the approach consistent. I'll update the class comment to say it fetches with getDataForRecharge.

I still need to check whether getDataForRecharge can return null on a network failure, and whether onDataArrived and the handler cope with a null result. The tv field may now be unused apart from this, which is worth checking too. A test should confirm that starting the service delivers one Message carrying the fetched Data, and that it does so without needing a view's Context.